The cutout album list fragment is hard to read and maintain because it is written against unclear short names instead of the standard AndroidX and Kotlin APIs it actually uses: lifecycle overrides, argument access, activity lookup, live-data observation, view-model lazy creation and scope, transition options. Shared helpers it relies on have also moved or been renamed elsewhere in the project, so it no longer lines up with its sibling fragments. The fragment should read in terms of the real framework calls and current shared types, with exactly the same runtime behaviour.

Today the fragment overrides Z and c0, reads its argument bundle through a bare field G, finds its activity with H(), gets an inflater from K(), starts the detail screen through B0 with options built by yc.e_2.G(...).Q(), and observes liveState through e and h. The view model comes from d_2.j with two o1_2 owner lambdas and a ViewModelFactory, it is held as a p1_2, and coroutines run in v_2.A(viewModel). None of these names says what it does. The comments even point to them ("G", "Z", "liveState.h"), so a reader has to guess that Z is the result callback or that h removes an observer.

The need is readability and consistency. The sibling fragments, TimeDetailListFragment and TimeFragment, are moving to createViewModelLazy, FragmentViewModelFactory from app.media.detail, ViewModelOwnerLambda, kotlin.Lazy, observeForever, getActivity and getArguments, and CutoutAdapter now lives in the cutout package. I want this fragment to match. So onCreate, onActivityResult, getArguments, getActivity, getLayoutInflater, startActivityForResult, ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), androidx.core.util.Pair, ViewModelKt.getViewModelScope, and a ListStateObserver in place of l_2. The comments that name G, Z or liveState.h get reworded to match.

I could leave the calls alone and just add comments, but the comments already try to do that and still depend on meaningless names. Real names let the compiler and IDE check the intent. Behaviour should not change: the same observer instance goes to observeForever in setupViews and to removeObserver in onReleaseResources. The result handler still acts only on resultCode -1 with request code 2 under scoped storage, while the click starts the detail activity with code 1. The click path still writes its keys into the existing arguments bundle when one exists, so they stay in the fragment's arguments. onCreate still reads arguments before calling super, and mediaType still falls back to 0 when the key is missing, not to the field's initial 1.

Some details need care. The owner lambdas go from o1_2(21)/o1_2(22) to ViewModelOwnerLambda(20)/(21). Those indices pick a branch inside a shared switch-style class, so I need to check that 20 and 21 really resolve to the same owner and extras producers as before. If they don't, the fragment would quietly end up with a view model from the wrong scope. The same applies to FragmentViewModelFactory(this, 10) and ListStateObserver(5, this). The index has to select the cutout-list branch. The pair array becomes typed as androidx Pair, which makeSceneTransitionAnimation accepts as varargs.

Other code moves with this. createAdapter now reads imageLoadOptions and listDelegate, so BaseMediaFragment has to expose its fields under those names. The CutoutAdapter import moves to the cutout package. FragmentViewModelFactory and ViewModelOwnerLambda have to exist where the imports expect them. Any other subclass of BaseMediaFragment that used the old field names also needs updating, and that still needs a look across the project.

For tests, an instrumented or Robolectric test should check a few things. Launching the fragment with a bundle containing the album path, source type and title loads items once, and a missing path starts no load. An item click starts CutoutDetailActivity with request code 1 and the argument extras. A RESULT_OK with code 2 under scoped storage triggers the cache sync and reports through loadCallback, while code 1 does nothing. After onReleaseResources, liveState has no remaining observers from this fragment.